AdImageRequest uses member names that do not match the rest of the API classes: instanceTag, getRequestUrl() and mContext. The other request classes extending BaseApi are moving to a single naming. This class needs to follow it so it keeps compiling and reads the same as its siblings.

Today requestAdImage builds task 701 for "?s=common/diagram". It tags it with instanceTag, takes the base URL from getRequestUrl(), and posts through OkHttpUtils.getInstance(mContext) with an AdResultParser. Sibling classes such as TaskDetailApi and both TaskApi variants are being moved onto tag and getBaseUrl() inherited from BaseApi. So the names this class relies on probably no longer exist on the base class, or will stop existing. The fix is a pure rename to tag, getBaseUrl() and context. The request shape stays the same: the task id, path, empty "{}" data, createVerify("", ""), callback and parser are all unchanged.

I am not adding local aliases or keeping the old accessors on BaseApi. That would leave two vocabularies in place, and the rest of the set is already converging on one. I still need to check that BaseApi really exposes a field named context, since only tag and getBaseUrl() are confirmed by the sibling files. I also need to look at how callers construct AdImageRequest. A test should confirm that the posted task keeps id 701, the same URL suffix, and the caller's tag.